The login tests only cover the app in its normal mode. Nothing checks shop mode, the mode the app uses when the "openprize" setting is 1. In that mode the login screen should hide the invite-code row. After login, the purchase-records tab should open its own page and not send the user back to login. A test should cover both so that shop-mode regressions get caught.

LoginJobsTest logs users in and walks the main tabs, for example tapping layout_mine and waiting for the profile. It never sets the shop-mode flag, so shop-mode behaviour is not exercised at all. The app reads the mode from the user config. Setting "openprize" to 1 through getUserConfigSHP().saveIntParam before launching anything should be enough to put LoginActivity and MainActivity in shop mode. Going through the splash and the stub server's mode switch, the way ProfileJobsTest's startIn does, would be slower and would cover more than this test needs.

The test needs to pin three things. First, layoutInvite on a fresh LoginActivity is GONE. Second, after login("13900000003") and launching MainActivity, tapping layout_buy_record shows BuyRecordsPageFragment. Third, asked(main) is not "LoginActivity", which proves the tab is not gated for a logged-in user. That third check needs assertNotEquals imported. A separate phone number probably keeps this test clear of stub-server state used by the other login tests, though that is worth checking. The flag is written into the app's config, so I should confirm that the per-test reset clears it, or it could leak into tests that expect normal mode. I'll also remove the stray blank line in the imports.